The bottom navigation listener on the home screen is hard to read and maintain. It calls fragment manager and transaction members with unclear one-letter names, builds a transaction from an internal class, and compares strings through a helper whose purpose is unclear. Its constructor also expects holder types that no longer match the tag and reselect holders the home activity creates. I want the listener to use the ordinary, documented fragment API and to accept the holders the activity passes. Tab switching, back stack and root tracking must behave exactly as they do today.

Today, when a bottom navigation item is selected, the listener first checks whether the fragment manager's state is saved, through a member called L(). It then looks up the tag for the item and returns false if that tag is already selected. Next it pops the back stack to the default tag through w(new BackStackRequest(...), false) and finds the target NavHostFragment by tag through C(). For a non-default tab, it builds an androidx.fragment.app.a and feeds it a FragmentAction with code 7, followed by l(), h(), c(), a write to the field p and f(false). Finally it records the new tag, sets the root flag and posts the NavController to the LiveEvent. The comments describe the intent well, but the calls themselves do not.

Each unclear call maps onto a public method. L() is isStateSaved(). C() is findFragmentByTag(). The action with code 7 followed by l() is attach plus setPrimaryNavigationFragment. h() is detach, c() is addToBackStack, setting p is setReorderingAllowed(true), and f(false) is a plain commit(). For the pop I would use popBackStack(defaultTag, POP_BACK_STACK_INCLUSIVE). The comment says a later pop to the default tag undoes the transaction that was added under that name, so the inclusive flag matches that intent. Still, I want to confirm the old request object really popped inclusively, because its arguments are not self-explanatory. I will get transactions from beginTransaction() rather than constructing the backstack-record class directly, since that class is not meant to be constructed by callers.

The constructor currently takes TagHolder and RootFlag. The home activity works with SelectedTagHolder and ReselectFlagHolder, so I will change the field and parameter types to those. The code still reads tagHolder.tag and sets rootFlag.isRoot, so those members need to exist on the new types, which I still need to check. CheckUtils.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual. That matches what the activity imports, and it is null-safe in the same way, which matters because the tag can be null on first selection.

I prefer this direct replacement to wrapping the old calls in helpers with better names. Wrapping would keep the dependency on members whose behaviour is only guessed at. The public API states the semantics outright, and the commit-versus-commitNow question is settled by the existing asynchronous f(false).

The early-exit rules stay as they are. A saved state returns false without touching anything. Selecting the current tag returns false. Selecting the default tag pops the back stack and skips the transaction, and the tag holder is only updated after the fragment work. The getClass() calls that fail fast on a null menu item or a missing fragment also stay. The loop over the tag map still looks up the fragment for displayTag on every non-matching entry rather than that entry's own fragment. I am not changing that here, but it deserves a separate look. Other callers that build this listener, probably only the home activity, need their arguments checked against the new constructor types.

A test should pin down several behaviours. It should return false both when the state is saved and when the same tab is reselected. Choosing the default tab should leave only a pop, with no new back-stack entry, and set isRoot to true. Choosing another tab should produce one back-stack entry named after the default tag, with the target attached and primary, reordering allowed, and isRoot false. It should also confirm that the NavController of the selected host is posted to the handler.